Initialization is moving so the SDK manager is created later, once an ad activity registers, and from outside the main class. User properties stored before then must still reach the manager the same way, and the helper that pushes them must be reachable from that new path.

Today setProps is an extension on UserProperties declared inside the companion object. Callers need the companion in scope as a dispatch receiver, which is awkward from code that lives elsewhere, and the new launcher that creates the manager probably needs to call it. It also assigns manager properties directly, such as sdk.publisherUid and sdk.userAge. The manager now appears to expose explicit setter methods, so I call setPublisherUid, setUserAge and the rest. I should confirm those exist with matching nullability. I turn setProps into a plain function that takes the props and the sdk, and wrap the body in with(props), so it reads the same and can be called as UserProperties.setProps(props, sdk).

The semantics stay the same. Only pending fields are pushed, a null age or gender is skipped, and a null uid, email, phone or urls is forwarded as null. Existing callers of the extension form need updating. A test should cover three things: unset fields are not pushed, a null age or gender is skipped, and a null email, phone, uid or urls is still passed through.